In BoxControlFragment, the minus and plus buttons for the second compartment are held in local variables named minusBtn1 and plusBtn1. These names point to the first compartment, which misleads anyone reading or maintaining the setup code. The names should say which compartment the buttons belong to, and behaviour should not change.

The setup block for compartmentView2 finds minus_btn and plus_btn in the second compartment's view. It wires each one to a ChangeTemperatureClickListener on mCompartmentSeekBar2, with steps of -1 and 1. The wiring is correct, but the locals are called minusBtn1 and plusBtn1. That suggests they belong to compartment 1, probably because the first compartment's block was copied and the names were never updated. I am renaming them to minusBtn2 and plusBtn2 so they match mCompartmentSeekBar2 and the SeekBarChangeListener(2) next to them.

These are local variables used only in the statement right after each declaration, so I only need to update those two uses. No other code refers to them. The lookups, listeners, step values and the initial GONE visibility stay exactly the same, so behaviour does not change. This is part of a wider naming cleanup, such as renaming the toolbar variable in FAQActivity. No new test is needed beyond making sure the project still compiles. An existing check that the second compartment's buttons change its seek bar by one step, if there is one, should keep passing.